The sensor-flow callbacks call activity methods whose names no longer say what they do. "requestSensorPermission" and its "Alt" twin read like permission prompts. The no-sensor dialog name also fits poorly. The entry points should be named for what they are: a version check before connecting or before syncing, and a general sensor notice. Behaviour must not change.

In this runnable a sensor type that is null, empty or the text "null" calls showNoSensorsDialog. Firmware that lacks BIKE_R01.01.07 gets the upgrade confirm dialog, with FirmwareUpdateClickListener as the positive handler. Matching firmware and missing firmware both go to requestSensorPermissionAlt(parent.position). The "Alt" suffix only tells a reader that this path differs from the connect path, not that it is the sync path. The activity-side names are being changed, so every caller has to follow. This is a pure rename: the conditions, the firmware string check and the dialog arguments stay as they are. Only the call targets and the comment naming the fallback change.

The same rename has to reach ResumeInstallRunnable and the doc comment on FirmwareUpdateClickListener. SensorTypeCheckTask moves to the connect variant and to the renamed sync-cancel call. Its listener type is renamed too. A test should confirm that each branch still reaches the same activity entry point as before. The no-type cases should hit the notice dialog, non-matching firmware should still raise the upgrade prompt, and the other cases should reach the sync-side version check with the same position.